The AlertDialogBuilder helper uses unclear names. Its constructor parameter is called sweetkissfidelityBaseActivity, and the callbacks on PositiveListener and NegativeListener are onClick3 and onClick2. Nothing in these names says which button fired, so every caller that sets a listener is hard to read. The names should say what they mean, and the dialog should behave exactly as it does now.

The builder keeps the activity passed to it and reads the default button labels from it, btn_ok and btn_annulla. When a button is tapped, its DialogInterface listener cancels the dialog and then calls the matching callback if one is set: onClick3 for positive and onClick2 for negative. The numbers carry no meaning, and the constructor parameter has an unclear prefix. I rename the parameter to baseActivity. I rename the callbacks to onPositiveClick and onNegativeClick so each one names its button. A single shared listener with a button argument is another option, but it would change how callers are written. Renaming keeps the two separate interfaces and the null checks as they are.

Because these are methods on public interfaces, every implementation has to change at the same time or it will not compile. OrderFormActivity's anonymous PositiveListener is one of them. I still need to search for any other anonymous PositiveListener or NegativeListener implementations. There is no change in behaviour to test. A compiling build, plus a check that each button still cancels the dialog and then calls its own callback, is enough.